The indices filter bottom sheet no longer compiles against the current shared font-style helper or the current index data model. It still uses the old weight argument name and builds index entries without a selection state. It should build again, keep the same weights and colours, and mark the index the user taps as selected. Until then the screen is broken.

Both `PMLThreeFilterItem` and `PMLThreeIndicesFilterHeader` call `dynamicFontStyle` with a `fontWeight` argument. Other callers of the helper, such as `DynamicAmountWithPercentageText`, also still pass `fontWeight`, so the parameter was probably renamed. I'll switch these two call sites to `weight` and keep the values as they are: Medium or Normal depending on `isSelectedItem`, and SemiBold for the "Select Index" header. That only fixes the call sites. Keeping an alias on the helper would leave two names for one thing.

The other break is `PMLThreeIndexData`. The fallback state in `PMLThreeIndicesFilterBottomSheetUI` passes only `stockExchange`, and the tap handler passes name, key and exchange. The model now seems to carry an `isSelected` flag and no longer provides defaults for these fields, which I need to confirm in the model. When the user taps an item, the built entry should carry `isSelected = true`, because it is the chosen index. The fallback, used when neither `selectedBseIndex` nor `selectedNseIndex` is set, should spell out `name = null`, `key = null`, `isSelected = false` on NSE so that nothing looks picked at first.

Other places that build `PMLThreeIndexData` or call `dynamicFontStyle` probably need the same update. A test should check two things: that opening the sheet with no prior selection shows NSE with nothing selected, and that tapping an item passes back an entry with the name, key and current exchange and a true selection flag.